The bot profile manager misbehaves in several ways. Every request to open it builds a fresh window, so one session can end up with several managers, and the menu's show command still opens the older tournament editor frame. The window opens unsized, and the editor panel's layout is unreliable. Asking for a new opponent while a group without a template of its own is selected fails. I want one manager window, reopened fresh after it is closed and reachable from the menu and the app. It should open properly sized. New-opponent should copy the group's first profile when the group has no template.

Today `showManager` constructs a new `OpponentManagerFrame` with a null owner on every call, and the constructor centres the frame and shows it without ever packing it. Nothing stops two managers from editing the same profiles at once. The menu listener elsewhere still reaches for the tournament editor frame's shared instance instead of this one. I'll add a static holder with a `getInstance()` that hands back the existing frame, or builds a new one when there is none or the old one is no longer displayable. Checking `isDisplayable()` rather than only null matters: once the window is disposed, showing it again would revive a dead frame whose state is stale. `showManager` and the show listener then both go through `getInstance()`, and a `pack()` before `WindowHelper.center` gives the frame a real size to centre.

The layout trouble comes from `OpponentEditor` defining a public `isValid()` that returns whether its profile loaded. Since the editor is a `JPanel`, that overrides Swing's own layout-validity check, so the panel reports itself valid or invalid for the wrong reason. I'll rename it to `isProfileValid()` and update `selectOpponentNode` and the editor's comment. In the same method, `validateTree()` is the protected internal routine and expects the caller to hold the tree lock. The public `validate()` is the right call after swapping the settings panel's content. The close handler's delay check also moves from `needsCloseDelay()` to `isDelayEnabled()`, and I still need to confirm that method exists in `ClientContext`.

In `createOpponent`, a selected `GroupNode` looks up a template by the group's name and passes the result straight to `saveNewOpponent`. If the group has no template, that result is probably null. Rather than refuse, I'll fall back to a copy of the group's first child profile, built through the `BotProfile` copy constructor, which I should check copies deeply enough. If the group is empty there is nothing to start from, so the method returns without saving. The cast of the first child to `OpponentNode` assumes group children are always opponent nodes, which is probably true but worth checking where the tree is built.

The toolbar and menu actions are moving into their own small `AbstractAction` classes in the same package (delete, export, import, duplicate). So `createOpponent`, `exportSelected`, `importOpponent` and `confirmDelete` drop from private to package-private. The editor's reset-to-default path also stops asking the manager to redisplay the profile before `save()`. It refreshes its own comments and info panel afterwards. That keeps it from rebuilding the very editor that is mid-reset, which matters now that the manager persists.

Tests should pin down that `getInstance()` returns the same frame while it is displayable and a new one after `dispose()`. For a group with a template, duplication should still start from the template and use the Unknown name. For a group without one, it should copy the first profile. For an empty group, no profile should be saved. The editor should no longer override `isValid()`, so a freshly added editor still lays out, and an invalid profile should still fall back to the first listed opponent.